In the web page screen, file uploads from the page sometimes stop working. After the user backs out of the picker, takes no photo, or the device has no video recorder, the page never learns the outcome, and later upload buttons do nothing. Results meant for the image and login plug-ins also seem to go astray. The page-controlled right menu shows when asked to hide, and a title without a colour can crash. A video path with a dot in a folder name breaks compression. A missing plug-in crashes lookup, and the build fails on the current SDK.

The activity keeps one chooseFileCallback for the page's file chooser and calls onReceiveValue on it from many places. Several paths never call it at all. One is when Matisse returns an empty selection. Another is when the camera result arrives but photoFile does not exist. A third is when no activity resolves the video capture intent, and a fourth is when the video cursor has no row. The callback is also never cleared after it is answered. A WebView chooser that goes unanswered keeps later choosers from opening, so once one of these paths is hit, the page's upload stops responding. I want a single private helper that delivers the value only if a callback is pending and then nulls it. Every path, success or failure, should go through it, so the chooser is answered exactly once.

The request codes 291, 292 and 293 are 0x123, 0x124 and 0x125 in hex. The plug-ins use 0x123 and 0x124 as their own codes; the comment I'm adding names BCEImagePlugin and BCELoginPlugin. So a plug-in's result probably lands in the chooser branches of onActivityResult instead of reaching the plug-in through callbackMap. Moving the chooser codes to 301, 302 and 303 removes the overlap. I prefer that to changing the plug-ins, because the plug-ins' codes are their own business. CordovaWebActivity has the same constants and the same chooser handling, so it gets the same renumbering and helper.

In the ticket video branch, compression runs on a worker thread, and that thread currently hands the uris straight to the callback. I'll post that onto the UI thread with runOnUiThread, in the same spirit as the network plug-ins that now read the body off the UI thread and answer on it. The copy path is built with indexOf('.'), which cuts at the first dot anywhere in the path, so a directory name with a dot produces a broken target. lastIndexOf fixes this for any path where the file name has an extension. Since the helper clears the callback, a late duplicate answer is harmless.

The option menu handler passes isHide() straight to setRightVisible, which is backwards, so it needs the negation. It also calls Color.parseColor on getColor() whenever a title is present. An empty colour would throw, so a title with no colour should use setRightText, and the coloured variant should run only when a colour is given. I'm not touching the icon fallback.

In the plug-in lookup, instantiatePlugin can return null, and the code then calls privateInitialize on it and crashes. Returning null there leaves the decision to the callers. I should check how each caller handles a null plug-in. setAppCacheEnabled no longer exists in the SDK the project builds against, so the call goes away. Its comment is kept so that the next reader knows why nothing is switched on there. DOM storage and the other settings stay as they are.

Tests should check that the chooser callback receives exactly one value, with null on failure, for each of these cases: cancel, permission denial, empty selection, missing photo file, unresolvable video intent, an empty cursor, and a non-OK result. They should also check that a second chooser still works afterward. A result under 0x123 should reach the registered plug-in. The option menu should be hidden when hide is true, and a title without a colour should not throw. A source path like a dotted folder plus "video.mp4" should produce the "副本" copy next to the file, not inside the folder name.